Paging in the consumption records list misbehaves. After loading the next page, the pull-up footer never returns to idle. When every record on a new page has the same date as the last group on screen, that day appears twice. If loading more fails with a network error, the footer stays stuck and the next attempt skips a page. Loading more should finish cleanly and show each date once.

In the handler, case 3 (next page) calls ptrl.refreshFinish(1), so the load-more state is never ended. It should call loadmoreFinish instead. The merge logic checks whether the first new record's date matches the last group in listdata. If it does, the matching records go into that group's consumption list, and the rest are grouped from there. After that, listdata.add(new EcardBean(...)) always runs. When the whole page belongs to the existing date, temp is still the existing group's list, so the same day is added a second time. I'll set start to data.size() when entering the merge branch. The scan probably moves start down to the first record with a different date. The final add then only happens when start < data.size().

For case -1, onLoadMore has already advanced page. A failed load-more must therefore step page back and call loadmoreFinish, or the next pull skips a page. I'll guard this with page > 1 so a failed first-page refresh is left alone. refreshFinish still runs as before. Tests should cover a page whose records all share the last date, a page that spans several dates, and a network failure during load-more followed by a retry that fetches the same page number.